In both registration dialogs, the username one and the mobile one, pressing Done on the password keyboard submits the registration even when the service agreement checkbox is unticked. The register button already refuses in that case and shows "请同意下方的服务协议，即可进入游戏". The keyboard shortcut should behave the same way: with the agreement unticked, Done should show that toast and not register. This matters because the agreement is meant to be required before an account is created. The rule needs test coverage for both dialogs.

Right now the password field's OnEditorActionListener in JyslRegistertActivity handles IME_ACTION_DONE by hiding the keyboard and calling userNameRegister straight away. Its own comment says it does not consult isAgree. The mobile dialog does the same with MobileNameRegister. I am gating both on isAgree and reusing the register button's toast text, so both paths share one message. I am not moving the check into the register methods themselves, because the button already does it at the call site and the editor action should match that pattern. For this test file, the job is to pin the new behaviour for both dialogs.

I'm adding a helper, assertDoneNeedsAgreement, that takes a Dialog so it works for both activity types. It clicks jysl_checkbox to untick the agreement, which probably starts out ticked. Then it focuses et_pwd, fires onEditorAction with IME_ACTION_DONE, and asserts that the latest toast is the agreement message. Focus matters: the listener calls getCurrentFocus().getWindowToken() to hide the keyboard, and without a focused view that would probably fail before the check is reached. At the end the helper clicks the checkbox again, so the dialog is back in its agreed state for any later steps.

I am placing the calls in the existing 9130 logo test. It already creates both a name dialog and a mobile dialog, so I keep the mobile dialog in a local variable instead of building it inline and check both. The exact toast string has to match what the activities show.